The home screen and several other screens read saved settings and the sign-in token through a helper class named a_2, which sits in an unrelated support-library package. Its calls, such as a_2.o, a_2.l and a_2.m, say nothing about what they do. This makes the preference reads in HomeFragment hard to follow and review, and the tests repeat the same unclear calls. I want app code and tests to read preferences and the token through clearly named calls that live in the app's own package. Behaviour must stay exactly as it is now.

HomeFragment reads stored values through a_2 in several places. confiView checks the "developerMode" and "liveUser" booleans through a_2.o(staticContext). The setup code reads "marTxt" for the marquee and "whtappNumber" for the phone number, both through a_2.o(context).getString with a null default. The referral claim gets the user id from a_2.l(context). Nothing here is broken. The trouble is that a_2 sits under android.support.v4.media.session and its one-letter methods hide their purpose. From the call sites, o returns the SharedPreferences, l returns the sign-in token, m reads a string, and C, D and E write a boolean, the signed-in flag and the token.

I plan to route these calls through a named helper in com.dorlelor.app.shareprefclass, next to YourService, with methods get, getSignInToken, getString, putBoolean, setSignedIn and setSignInToken. In HomeFragment each call maps one-to-one. a_2.o becomes AppPrefs.get, and the getBoolean and getString calls on the result keep their keys and defaults. a_2.l becomes AppPrefs.getSignInToken. I am choosing a straight rename and not changing the callers to take SharedPreferences themselves. A rename keeps the edit mechanical, and every existing default stays where it is. In particular the null default for "marTxt" still reaches setText, and the null-to-"" fallback for the phone number stays unchanged.

The main risk is that the new helper must keep the same preferences file name and the same token key as a_2. If it does not, saved sign-in state and settings will silently look empty after the change. I still need to check that AppPrefs.get opens the same store and that getSignInToken returns null when no token is stored, because AuthActivityTest asserts null after a failed OTP. The other callers also need the same swap and their import fixed, including UPIDActivity, WithdrawClickListener, DashboardActivityTest and AuthActivityTest. If a_2 ends up with no callers, it probably can be removed, but first I need to check whether anything else still uses it.

The existing tests should pin down the result unchanged. DashboardActivityTest writes the token, the signed-in flag and "developerMode" through the new setters, and in a separate test checks that liveUserCard is visible and that "liveUser" is stored. AuthActivityTest checks the token, "signinSuccess", "marTxt", "phoneNumber1" and "posterImages1" read through the new getters. If these pass, values written one way can be read back the other way.